The wallet screen's data loading does not build against the OkHttp library the app depends on. The code that fetches wallet income and reward records calls classes and methods whose short names, such as `p.a_2`, `b(...)` and `a(...)`, are unclear and do not match OkHttp's public API. The wallet model should compile and talk to the server through OkHttp's ordinary API. It should keep sending the same session header and paging fields to both endpoints, so the wallet works again and can be tested against a local server.

Right now `MyWalletModel` makes a new `OkHttpClient` and sets the `sessionId` on a `Request.Builder` through `b(...)`. It fills a `p.a_2` with pageSize (half of `webData.pager.pageSize`, so an odd size rounds down), pageIndex, origin and the user's mobile. It then reuses that one builder for two requests, `url_wise` and `url_reward`, and reads each response with `b().g().string()`. None of these names resolve to anything I can rely on in `okhttp3`. The fix is to use what they clearly mean: `FormBody.Builder.add`, `header`, `url`, `post(build())`, and `execute().body().string()`.

I am keeping the current structure instead of redesigning it. Building both requests from the same builder keeps the `sessionId` header and the identical form fields on both calls, which is what the comment there promises. Calling `build()` twice on the form builder gives two bodies with the same fields. The halving of pageSize stays as it is. `header` replaces rather than appends, but the `ApiClient` interceptor does not touch these requests, since they go through a plain `new OkHttpClient()`.

The same naming problem shows up elsewhere. The `ApiClient` interceptor and its Retrofit `client(...)` need fixing, and so do `PayRequester`'s form building, request building and its RxJava `compose`/`subscribe` chain. Any other call sites probably need a look as well. A test against the loopback replacement server should check three things: both wallet endpoints receive the session header, they receive the halved pageSize and the other fields, and both JSON bodies come back readable.